The rounded-corners transformation and the size and decode helpers it relies on use identifiers with no meaning, such as u30070ou3007II6o_2, o610L_2, coLc_2 and methods like L〇L() or 〇0L1I〇6Il(). Some local variables are named for the wrong thing: one called translationX holds the width. Reviewing or changing the size logic is slow and error-prone, and anyone implementing Transformation has to write against a type called u30070ou3007II6o_2. Give these types, members and helpers descriptive names, with the request size type called Size and its sides Dimension. Behaviour must not change at all.

Today RoundedCornersTransformation.transform asks computeSize for a target width and height. It then creates the output bitmap with a config taken from coil.util.L00Lcc1_2.o610L(input) and scales the input by the multiplier from coLc_2.o610L. In computeSize, if coil.size.Lu3007L_2.L00Lcc1(size) holds, the input's own dimensions are returned. If both components are o610L_2.L00Lcc1_2, their pixel values are used directly. Otherwise each side falls back to 0x80000000 when it isn't a pixel dimension, and a multiplier is computed against the input's width and height. The logic is fine. What makes it hard to follow is the naming. The local translationX actually holds the width, dstWidth holds the height, and the numeric constant hides that the fallback is Integer.MIN_VALUE.

The fix is a rename across the codebase. I'm not adding wrapper classes or adapter methods that forward to the unclear names. Java has no type aliases, so a wrapper would leave two names for one concept and every caller would still see the old one somewhere. The size class becomes Size with component1, component2, getWidth and getHeight, and its side type becomes Dimension with Pixels (field px) and Undefined. The decode helper becomes DecodeUtils.computeSizeMultiplier. For the original-size check I'll use a small Sizes.isOriginal that compares against Size.ORIGINAL. For the bitmap config I'll use Bitmaps.safeConfig, which falls back to ARGB_8888 when the config is null or HARDWARE on SDK 26 and up. I still need to confirm that the old Lu3007L_2.L00Lcc1 and L00Lcc1_2.o610L did exactly these things. If either one differs, this stops being a pure rename.

Everything else in the class should behave the same. Writing Integer.MIN_VALUE instead of 0x80000000 is the same int value, so the fallback doesn't move. component1 and getWidth return the same field, as do component2 and getHeight, so switching between them changes nothing. I'll rename the misleading locals to width and height and reword the comments to name getWidth() and getHeight(). The casts to Dimension.Pixels and the reads of px replace the old casts and field reads one for one.

For edge cases, Pixels still rejects values of zero or below, so a pixel dimension is always positive. Undefined is a singleton, and Size.ORIGINAL is built from two Undefined instances, so the equals-based original check should match as before. The mixed case, with one side in pixels and one undefined, still sends Integer.MIN_VALUE for the missing side into the multiplier. I'm keeping that exactly as it is. Reviewing that path belongs in separate work, not a rename.

Other code has to follow. The Transformation interface signature changes to take Size. Every other implementation of it probably needs the same import and parameter update, and I'll search for any remaining references to the old names. The request options type is getting the same treatment, becoming Options in Keyer, FileKeyer, Mapper and StringUriMapper. Anything else that imports the old coil.size, coil.decode or coil.request names must compile after the move.

Tests should pin down that nothing changed. computeSize with Size.ORIGINAL should return the input's width and height. With two pixel dimensions it should return exactly those values. A size with an undefined side should give the same result as before. transform should produce a bitmap of the computed size, using the input's config, or ARGB_8888 when the input has no config. A direct check that DecodeUtils.computeSizeMultiplier takes the larger ratio for FILL and the smaller for FIT guards the helper itself.